Two places in the game screen code use names that say something different from what the values are. In the pathfinding routine, the third parameter is called `type`, but it indexes per-unit arrays such as `paths`, `pathSteps` and `unitProps[9]`, so it is really a unit index. In the reachable-cell check, a value taken from `cellIndex` and used to index `cellGroups` is called `route`, which readers easily confuse with the movement paths. I want these renamed so the names match what the values are, with no change in behaviour.

`computePath(startPos, targetPos, type)` walks back from the target, fills `aux` with cell indices, and writes the result into `paths[type]`, resetting `pathSteps[type]` to 0. When `unitProps[9][type]` is 0, it first copies the old route into `savedPaths` and `savedPathSteps`. Each of those arrays is per-unit, so `type` is the unit's index, not a unit type. Anyone reading a call site would reasonably expect to pass a kind of unit, which is the wrong mental model. Renaming it `unit` also matches the later loop that already uses `unit` for `reachableCells[unit]`.

In that loop, when a reachable cell's `cellIndex` entry is positive and has bit 2048 set, the low 8 bits (`& 255`) pick an entry in `cellGroups`. The code then scans that group for members with bit 4096 set whose `unitModes` value is above 64. Calling that index `route` and its length `routeLength` suggests it relates to `paths`, which it does not. `group` and `groupLength` say what it is.

I am choosing a pure rename rather than also restructuring or documenting the bit masks further. That keeps the change trivially verifiable: every use of the old name inside each scope gets the new one, and nothing else moves. The parameter rename is local to the method, so callers need no edits. The loop variables are block-local, so no outer `group` or `groupLength` can be shadowed in a way that matters. I still need to check that the method body has no other use of `type` that I might miss, including the portion before the saving logic. I also need to confirm that nothing inside that loop already declares `group`.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay pinned down. After `computePath`, `paths[unit][0]` is -1, `pathSteps[unit]` is 0, and the entries hold the differences between consecutive cells. A saved route is kept only when `unitProps[9][unit]` is 0. A compile plus a replay of a level that triggers `goalStage` through the group scan would confirm this.